In the light theme, one of the pale background colours shows as a loud magenta instead of the soft blue-grey around it. It clashes with the rest of the light palette and looks broken. It should be a muted tone that matches its neighbours.

The LIGHT constant in UiTheme passes its colours to the constructor by position. The eighteenth argument, just before the 0xF7_FFFFFF value and the trailing false, is 0xFF_E90FF6. That value means red E9, green 0F and blue F6: a saturated magenta. Every nearby light value is a pale, cool grey with all three channels high, such as 0xFF_F3F7FB, 0xFF_F2F6FA and 0xFF_E7EDF4. The two digits of the green channel have clearly been swapped; the intended value is 0xFF_E9F0F6.

I only correct those hex digits. The alpha stays FF, and no other argument or theme changes, because the values around it are already coherent. Adding a lookup or renaming fields would not fix a typo. The field for this position is among those declared after bad, so I should check which one it is and where it is drawn, to confirm the colour looks right in use. A test should pin LIGHT's value at this position to 0xFFE9F0F6. It could also check that the light surface colours keep every channel high, so a similar swap gets caught.